Test-tag modifiers are applied through a different helper in almost every screen, such as TestTagModifiers, ComposeHelper.tagged, SemanticsTags.tag and CloseableUtils.testTag. The tagging should go through one shared entry point, so tags behave the same everywhere and UI tests can rely on them.

In this shopping list row, the tag comes from TestTagModifiers.testTag. It wraps the clickable, full-width base modifier with item.getTestTag() and the composer, and the result is then padded through paddingH24V8. Other screens reach the same effect through other helpers: ComposeHelper.tagged, SemanticsTags.tag, CloseableUtils.testTag, ModifierTags.withTag, ComposeUtils.testTag and ToIntRect.testTag. That scatter makes it hard to know which helper a screen uses, or whether they all do the same thing. I'm moving every call site to SharedComposeHelpers.testTag, which also takes a trailing int, probably the usual changed-flags argument, passed as 0 here like the other composable calls.

I keep the modifier order, with clickable then tag then padding, so the row's layout and hit area stay as they are. The tag strings must not change, because tests look up tags such as "loginSubmit" by exact text. The old helpers may have no callers once this is done, and that still needs a look. A UI test should check that each row is still found by its item's tag and that clicking it still fires onClick.